The test helper that goes from the train list to the Places screen always opens the first car shown. New tests need a particular car of train 001А, such as compartment car 02 or non-refundable car 01. The helper should let them name the car, and keep opening the first car when no car is named.

At the moment placesFor clicks the row of view(R.id.car_item_car_number). That wait returns the first shown view with that id, so the scheme always opens for the first car in the list. The new compartment tests choose car "2" for unset-compartment gender and car "1" for the non-refundable fare. Neither can be reached while the helper only takes the first row. I can't add an index, because the visible order depends on how the list renders. Matching on the car number text is sturdier.

I'll add an optional car parameter after the vararg seats and default it to null, so every existing caller keeps working. Because it follows a vararg, callers have to pass it by name, as in car = car. I'll inline the wait using the same id and isShown test, plus a check that the TextView text equals the car. When car is null it behaves exactly as before. The match compares text exactly, so callers have to pass the label exactly as the list shows it, probably "2" and not "02"; this still needs a check against the adapter. The compartment tests that use it should cover it.